The shared composable slots in ButtonTokens and TypographyTokens have misleading names such as titleTextStyle and codeStyle, but they hold screen content like the clear-name icon and the access-code label, not text styles. Call sites read wrongly and invite misuse. Each slot should be named after the content it shows.

ActionContent passes ButtonTokens.titleTextStyle as the content of the text button and TypographyTokens.codeStyle as a slot of the outlined field. Looking at the holders, titleTextStyle is a w0.a_2 built from ScreenLambdas.clearNameIconLambda, and codeStyle is built from accessCodeLambda. Neither is a style. Someone reading the call would expect typography, while the button actually renders the clear-name icon and the field renders the access-code content. The other constants have the same mismatch, for example tooltipTextStyle wraps backIconLambda.

My plan is to rename each constant after the lambda it wraps, such as clearNameIcon and accessCode. I keep the integer keys, the lambdas and the false flag exactly as they are, so composition behaves the same. I will not add new wrappers or move the values, because a pure rename is the smallest change that fixes readability. Every reference has to move in the same step, including LinkScreenContent, NavigationContent and any other users, or the build fails. A compile of all users should be enough. Existing UI tests should still pass unchanged, since each call site keeps the same instance.